The contact form's network call is written against HTTP client classes named `c.b_2`, `c.d_2` and `c.l`, with callback methods all called `a` and a success check `c()`. Nobody can tell what that code does, and it does not line up with the standard Retrofit API the rest of the app should use. The contact request should be written in readable Retrofit terms, and its behaviour on success and failure should stay the same.

Right now the contact fragment posts `contactFields` through `ContactUsService.createContactUsApi(...).postContactUs(...)`. It attaches a `d_2<ContactUsModel>` whose two overloads are both named `a`, one for a response and one for a Throwable, and it checks `response.c()`. These names look like Retrofit's Call, Callback and Response, and the call shape matches `enqueue` with `onResponse`/`onFailure`. Since the other screens are moving to `retrofit2.Call`, `Callback` and `Response` in the same way, I'll switch the imports and rename the calls to `enqueue`, `onResponse`, `onFailure` and `isSuccessful()`. I won't keep a local shim or aliases, because that would keep the unclear names alive.

The logic inside the callbacks stays as it is. On success it hides the progress indicator, clears the description field and shows "Will reach you soon...". On failure it hides the progress indicator. `postContactUs` probably has to declare a `retrofit2.Call<ContactUsModel>` return type, and the service interface needs checking for that. A quick check should confirm that a successful response still clears the form and shows the message, and that a network failure still dismisses the progress indicator.